This screen still imports key-value storage and event tracking from the older utility and analytics packages. Those packages are being retired, so the file should use the current storage and event-reporting classes, and it needs the clean view model from the lorvono UI package.

The file now pulls KeyValueStore from com.app.common.utils and EventTracker from analytics.core.event.track. Both names are probably used in many places in the body. Rewriting every call site would be a large and noisy edit. Instead I'll import app.util.MmkvUtil as KeyValueStore and analytics.core.stats.events.EventReporter as EventTracker. The body keeps its existing identifiers and only the bindings change. The catch is that aliasing only works if the new classes expose the same method names and signatures that the body calls. I still need to check MmkvUtil's getters and setters, including default-value overloads, and EventReporter's tracking methods against each usage here.

I'm also adding an import for com.lorvono.app.ui.clean.CleanViewModel. The file already uses androidx viewModels, so it probably obtains this view model that way, and I need to confirm the class exists at that path. Other files are moving to the same packages alongside this one. A compile of the module is the real check. A test should confirm that stored values still read back under the same keys and that events still fire with the same names.